The custom refresh header used on the data page, DataLastRoundHeaderView, is written against the app's own refresh API in app.refresh.api. The rest of the project is moving its pull-to-refresh headers and footers onto the tkrefreshlayout library, and its sibling footer and the general refresh header/footer are moving the same way. This header needs to plug into that library's header contract so it can be used by the library's layout. Its behaviour must not change: the pull and release hints, the coin frames chosen by pull progress, the looping coin animation while refreshing, and the finish handling all stay as they are.

Right now DataLastRoundHeaderView extends FrameLayout and implements RefreshHeader from app.refresh.api. It has five callbacks. onPull picks one of eight static coin frames by pull progress and sets the hint text. onRelease sets pullHint only when pullDistance is below 1. onRefreshing shows refreshHint, swaps the coinAnimation drawable in as the image background and starts it. onComplete calls finishRefresh on the ReboundRefreshView it is passed, then stops the animation. The layout that will host this view speaks tkrefreshlayout's IHeaderView, so the class has to implement that interface instead.

The mapping is one to one, and the argument lists line up. onPull becomes onPullingDown, onRelease becomes onPullReleasing, and onRefreshing becomes startAnim. onComplete becomes onFinish, which takes an OnAnimEndListener, and finishRefresh becomes onAnimEnd on it. I keep every method body as it is, including the order in onFinish: first signal the end, then stop coinAnimation. The general refresh header being moved, RefreshHeaderView, makes the same call in the same order, so the ordering is consistent with it. One option is to keep the old interface and wrap it in an adapter. But that would keep app.refresh.api alive for nothing, when a straight rename is smaller and matches what the sibling views do. The Javadoc on coinDrawables and the inline comments name the old callbacks, so they need new names too. The quirk at exactly 1 stays: neither onPullingDown nor onPullReleasing touches the text there. That is existing behaviour, and this task does not change it.

The imports of ReboundRefreshView and RefreshHeader have to go. Other callers that still refer to the old API should probably be checked, and the layout XML or code that uses this header should be checked to see that it now uses the tkrefreshlayout container. A test should pin down a few things. onPullingDown below 1 sets pullHint. startAnim sets refreshHint and starts the drawable. onFinish calls onAnimEnd on the listener before it stops the animation.